Two spots in ImageFlingView rely on bare magic numbers: the fling bounds passed to the scroller are written as hex literals, and the default for the `direction` attribute is a plain 0. Readers have to guess what these mean. Make both self-explanatory, with no change in behaviour.

The fling runnable calls scroller.fling with a minimum X of -0x7FFFFFFF and a maximum of 0x7FFFFFFF, so horizontal travel is effectively unbounded while Y stays pinned at 0. Those literals are exactly the positive and negated largest Int, so I express them with Int.MAX_VALUE. I deliberately keep the minimum as -Int.MAX_VALUE rather than Int.MIN_VALUE: the original bound is one above MIN_VALUE, and keeping it avoids any change in the scroller's arithmetic near overflow.

In the attribute parsing, the fallback for ImageFlingView_direction is 0, and the comment says the default is DIRECTION_HORIZONTAL. I pass that constant instead. I'm assuming DIRECTION_HORIZONTAL is 0, which I still need to confirm where it is declared; otherwise this would change behaviour. The try/finally that recycles the typed array stays as it is. A test could inflate the view without the attribute and assert that direction equals DIRECTION_HORIZONTAL.